When the user leaves an exercise or rest screen, the countdown keeps running in the background. The session can advance or end while nobody is watching. The timer should freeze while the screen is not visible and pick up from the remaining time when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The comment even says the timer stays paused while the gif restarts. Nothing touches countDownTimer when the activity goes to the background, so a running count simply carries on. In onStop, when the timer is neither paused nor canceled, I cancel it and set isPaused. I also record in a new resumeOnStart field that the pause came from leaving the screen. In onStart, if that field is set, I clear it and resume. A timer the user paused themselves stays paused.

To resume I trigger the existing continuar button with performClick rather than build a second timer. That way the same logic rebuilds the CountDownTimer from timeRemaining and resets the pause state, which I still need to confirm in the click handler. Because cancel() skips the last onTick, timeRemaining probably lags by up to one tick. I also need to make sure countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into every timer activity. A test should stop and restart the activity mid-count. It should check that the remaining time barely moves, that a user pause survives, and that a canceled timer is not restarted.